The shake detection bridge keeps the accelerometer listener registered after the page that asked for it goes into the background or is closed. A shake made while the app is paused can still fire the "shakeEnable" result to the web side. If the activity is destroyed before anyone shakes, the listener is never released, and the handler keeps holding the activity. Shake listening should follow the hosting activity's lifecycle. It should stop while the activity is paused, come back when it resumes, and be torn down for good when a shake is detected or the activity is destroyed.

Right now the start method gets the accelerometer and registers `this` with `sensorManager` at SENSOR_DELAY_UI. Nothing else happens until `onSensorChanged` sees the magnitude minus GRAVITY_EARTH go above SHAKE_ACCELERATION. At that point it unregisters and sends "shakeEnable" through `JsResult`. That threshold is the only path that unregisters. The listener outlives the activity being paused and survives its destruction, so the sensor keeps running in the background and the `activity` reference probably leaks.

The handler only has an `Activity`, not a lifecycle owner, so I'll hook `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. The resumed, paused and destroyed callbacks compare the incoming activity against our `activity`, so other screens are ignored. `onActivityPaused` unregisters, `onActivityResumed` registers again, and `onActivityDestroyed` does a full stop. Re-registering needs the sensor, so I'll keep it in a `shakeSensor` field. That field also works as the "still armed" flag: a resume after a shake has already fired must not register again.

One teardown method, `stopShake`, nulls `shakeSensor`, unregisters the listener and unregisters the callbacks. The shake branch in `onSensorChanged` calls it too, so the callbacks don't pile up on the Application after a successful shake. If start is called twice, the callback could be registered twice. So before registering I unregister it first, which is harmless when it isn't registered yet. `onActivityPaused` checks `sensorManager != null` for extra safety. `onActivityResumed` relies on `shakeSensor` being non-null, and that is only set after a successful registration, so `sensorManager` exists by then. The early-return path, where there is no sensor, registers no callbacks. No other file needs to change.

A test should pin down several things. After start, pausing the activity unregisters the listener and resuming registers it again. After a shake fires, a later resume does not re-register, and the callbacks are gone from the Application. Destroying the activity unregisters both the listener and the callbacks. Calling start twice leaves exactly one callback registered. Pause and resume events from a different activity change nothing.